The Robolectric tests keep their own copies of the same helpers. Each test class defines its own "not connected" and "disconnected" toast texts, its own way of finding which screen an activity launched, and its own way of tapping a WebView link. When a message or helper changes, several places have to change with it. These should live in one shared place that every test uses.

Right now DevicePagesTest declares NOT_CONNECTED and DISCONNECTED, a tapLink(WebView, String) and a started(Activity). PlaybackActivityTest repeats DISCONNECTED and has its own started(PlaybackActivity), plus a follow(playback, url) that looks up webView_play and calls shouldOverrideUrlLoading on the WebViewClient. WifiActivityTest repeats NOT_CONNECTED and inlines getNextStartedActivity().getComponent().getClassName() everywhere. The tests already share a helper class, App, which opens screens and fakes the Wi-Fi connection, so the shared constants and the two helpers belong there. I'm moving both toast strings in as-is and adding started(Activity), which returns null when nothing was launched, and tapLink(WebView, String). That needs an android.webkit.WebView import in App. I'm choosing tapLink over follow because it takes the WebView directly and works for any page. The cost is that Playback's tests fetch webView_play themselves, including the download test.

Then each test class drops its private copies and calls App.NOT_CONNECTED, App.DISCONNECTED, App.started and App.tapLink. In WifiActivityTest, assertNull(getNextStartedActivity()) becomes assertNull(App.started(...)), which means the same thing because started returns null when no activity started. DevicePagesTest repeats the Setting-menu check on several pages, so I'm folding that into one local helper there. The assertions check the same values, so the edited tests passing would be the check that the refactor is correct.